In PanTVApplication, the crash-reporting method keeps the stored crash text in a variable called `sb`. That name looks like a StringBuilder and says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behavior.

`reportCrashException` reads the saved crash text from `CookiePrefs` under "SP_KEY_APP_CRASH_EXCEPTION". If it is empty, the method returns. Otherwise it passes the text to `ValvaviaDataAPI.sharedInstance().onException` and then removes the key so the crash is reported only once. The local `sb` is a plain String, not a builder, so the name misleads anyone reading it. I'll rename it to `crashReport` in its three uses: the read, the `TextUtils.isEmpty` check and the `onException` argument.

This is a rename and nothing more. The early return, the log line, the event strings and the removal after sending all stay exactly as they are, so no caller or other file needs to change. It fits the same kind of cleanup going on elsewhere, where `cmd`, `updateProcess` and `videoPositionInfo` get clearer names. If there is a test, it only needs to confirm that a stored report is still sent once and then cleared, and that an empty value sends nothing.